Player code and the places that drive it compare facing and form against bare numbers such as 0, 1, 2 and 3. A reader has to work out that 2 means left, 3 means right, 1 is the downward form, and 4 to 7 are the diagonals. That makes the drawing, bounds, drop and shooting logic hard to follow and easy to break with a wrong digit. Direction values should read by name everywhere facing or form is set or tested, with gameplay and rendering behaving exactly as they do now.

Today `facing` and `form` are plain numbers. The constructor and both reset paths set `facing` to 3, and the resets also set `form` to 3. `update()` and the ledge check both switch on `facing` with `case 2` and `case 3`. `updateBounds()`, `paintPlayer()`, `paintPlayerTail()` and the sprite placement code test `facing == 2` or `facing == 3`, and they treat `form == 1` as a special pose. The draw-origin switch branches on `form` from 0 through 7. The shooting code copies `facing` or `form` into `sprites[5]`. Nothing in these checks says what the numbers stand for. The only hints are comments, and you have to read the offsets to see that 2 goes left and 3 goes right.

The need is readability and safety, not a behaviour fix. One numbering runs through all of this: 0 up, 1 down, 2 left, 3 right, then 4 up-left, 5 down-left, 6 up-right and 7 down-right. That order matches the drawX offsets in the form switch, which are negative for 2, 4 and 5 and positive for 3, 6 and 7. `Player` already implements `States`, so that interface is the natural home for names like `DIR_LEFT`, `DIR_RIGHT`, `DIR_DOWN`, `DIR_UP` and the four diagonals. Code inside `Player` can then use them unqualified. `GameScreen` and `Stage` refer to them as `States.DIR_*`.

I keep one set of names for both fields rather than separate "facing" and "form" vocabularies. The code already mixes them: the resets assign the same value to both, the key handlers in `GameScreen` pair a diagonal form with a left or right facing, and `sprites[5]` takes either field depending on state. Two sets of names would hide that they share a numbering. The constants have to be compile-time values so they can serve as `case` labels. They also have to fit where `(byte)3` was passed to the constructor, so I need to check their declared type against the byte parameter and the field types.

Several numbers stay as they are on purpose. The array indices `enemyAnim[2]`, `enemyAnim[3]`, `enemyAnim[8]` and `enemyAnim[1]` select images, not directions, even where they happen to match. Tile codes 12 and 13, the `stage == 1` checks, `animStep` and the pixel offsets are unrelated, so they stay. In `Stage`, the `direction = 3` assignment belongs to the boss's own movement field, so I change only its test of `player.form == 0`. Comments that say "form 1" or "form 0" still hold, since the values do not change.

Other files need matching edits. In `GameScreen`, the player creation call, the boss-phase reset, the death-sprite facing check and the numeric-key handlers all need the same names. The `Stage` boss trigger on the upward form needs it too. I should also search for any other `.facing` or `.form` comparisons elsewhere in the project that still use literals, probably in enemy or bullet code that reads `sprites[5]`.

Since the constants equal the old literals, the compiled logic should be identical. A test should pin the numeric value of each direction name, so that reordering them later fails loudly. It should also check that a freshly constructed or reset player faces right with form right. Beyond that, a smoke run through a stage and the boss phase, firing in each key direction, should show the same draw positions and bounds as before.